The Epic authorization request currently goes out as a POST whose parameters travel as a plain-text JSON body. The authorization endpoint expects a GET with those values in the query string, so the request does not work as intended. It should send them the way the endpoint expects.

Right now the method fills bodyJSON, serializes it with toString, wraps it in a RequestBody typed text/plain, and posts it to BaseURL. An authorization request is a GET with parameters in the URL, so the server never sees them where it looks. Rather than hand-building a query string, I'll parse BaseURL into an HttpUrl builder and walk bodyJSON.keys(), adding each key with addQueryParameter so okhttp handles encoding. Reusing the existing JSON object keeps the parameter-filling code untouched. I'll read values with optString, so every value goes out as its string form. That includes an empty redirect_uri, which the server treats as absent and falls back to the client's registered one. I'll note that in a comment.

Without .post the request builder defaults to GET. The MediaType and RequestBody imports go, HttpUrl comes in, and Iterator probably needs an import check. A test should confirm the request method is GET, that there is no body, and that each JSON key appears once as a correctly encoded query parameter, including an empty redirect_uri.